When a running background request is cancelled and a new one is started, the old worker, on finishing, wipes out the record of the new worker. The panel then believes nothing is running and can start overlapping requests. A finishing worker must leave a newer request's state untouched.

Today `startKick(0)` forgets the current thread by setting `Kick` to null and `KickRequest` to 0. Any other value starts a thread only if none is running. Every worker's `run` calls `startKick(0)` unconditionally in its `finally` block. That block runs after an exception or an unknown code too, and it runs before `MyPanel.endKick`, so the panel can start a new request from inside that callback.

The problem is the cancel path. The panel calls `startKick(0)` and then starts a fresh request. When the old thread finally unwinds, its `startKick(0)` nulls out the new `Kick`. After that, `getKickRequest` reports 0, and a further `startKick` is accepted while a worker is still running.

My fix is to have the worker clear the slot only when `isKick()` says it still owns it. I expect that method compares `Kick` with the current thread, but I need to confirm it does. I am also making `startKick` and `getKickRequest` synchronized, so the start check and the reads happen under one lock. Clearing before `endKick` stays in place for the normal path.

The same `finally` pattern exists in the login, CSV, option, user and other settings classes, so each of them gets the same guard.

A test should do four things:
- Cancel a running worker, start a second one, then let the first finish.
- Check that `getKickRequest` still returns the second request.
- Check that a third `startKick` returns false.
- Check that the second worker's own `endKick` can still start a new request.